The chat message adapter has several problems. Its list of messages and its set of known message IDs drift apart after the list is cleared or reloaded, so messages can be wrongly skipped as duplicates. A group chat of type 3 crashes when the sender has only a nickname and no person record. And a failed voice message can touch the resend button of a recycled row. All three should be fixed so messages show reliably.

The adapter keeps `messageIdSet` next to `messageList`. But `clearAllData()` only clears the list, and `reload()` swaps in a new list without touching the set. After either call the set still holds IDs that no longer match what is shown. Code that checks the set would probably treat new messages with old IDs as duplicates. So I clear the set in `clearAllData()`. In `reload()` I rebuild it from the `msgId` of each item, rather than only clearing it, so it matches the new list exactly. I assume `messageList` passed to `reload` is non-null, as the current code already assumes.

In the `groupType == 3` branch for incoming messages, the code calls `person.id.startsWith` right away. The old comment blames a null `id`, but the real failure is that `person` itself is null when only a nickname exists. A null check on `person` before reading `id` fixes that. In that case the user name view keeps whatever visibility it had before this point.

For the voice failure path, the code shows `resendBtn` and clears its listener. I wrap that in the existing `check()` guard so a row that may have been recycled is not changed. Tests should cover three things: after reload or clear, a new message with a reused ID is accepted; a null person does not throw in a type-3 group; and the resend button is left alone when `check()` fails.